Several GameState fields are named for something other than what they hold. For example, lives holds the car type, scoreLimit holds track position, and maxSpeed holds the race rank. Readers need explanatory comments to follow the race code. Rename the fields so each name states what it actually stores.

Each car in MainPRG's cars array is a GameState, but the field names don't match how they're used. timeLeft is the car's speed. scoreAccum is lateral speed and scoreLimit is the position along the track, starting at 50000. nextLevelDistance is the fuel tank, starting at 400000, and fuelAmount is the target speed. bonusCount is the score shown at stage end, and maxSpeed is the rank, which defaults to 50 in the constructor. The runGame code has comments warning that lives is really the car type. gameOver marks a finished stage, paused marks whether a car is active, and muted is probably a swerve flag, judging from its use.

I'm renaming fields only. Initial values and types stay the same, so behaviour shouldn't change. The explanatory comments in MainPRG can be removed or shortened once the names speak for themselves. Every reference has to be updated, including MainPRGTest and GameTest. The existing tests, now using the new names, should still pass with the same expected values, for example fuel refilling to 480000.